The date-to-day-count helper in KSUtil gives wrong results for January and February in non-leap years, so day differences across those dates come out one day off. Decryption also carries on after spotting bad padding instead of failing clearly. The file read and save helpers leak open streams when an I/O error occurs. All three should behave correctly and predictably.

The day-count routine adds a cumulative month offset and the day, then adds leap days: leapDays is year / 4, plus one more only when the month is past February. That extra one seems to stand for a leap day the formula counts at year zero. In a leap year that is right: before March, the current year's leap day has not happened yet. In a non-leap year, though, every leap day up to that year is already past in every month, so January and February must also get leapDays + 1. The fix is to use leapDays alone only for January and February of a year divisible by 4. Century rules are not handled by this formula, and I am not changing that here. Tests should check that January 1 follows December 31 by exactly one day, in both a leap and a non-leap year, and that the step from February into March is correct in both.

In the decrypt helper, a padding length above 16 only prints "invalid padding" and then goes on to size the array. A zero or negative byte gets through too, and a negative value makes the new array larger than the decrypted data. I reject anything outside 1 to 16 and return null. Callers still need a look to check they handle null. The read and save helpers close their streams only on the happy path, so I wrap the read and write in try/finally.